When a user submits feedback after the server has stopped accepting their session, the feedback screen does not handle it properly. It should show the server's "登录已失效" message and no success toast. The screen should stay open with the typed text kept, so the user can send it again once their token is valid.

In MeJobTest, the feedback flow today checks the 200-character limit and then submits valid text and expects success. Nothing covers a rejected session. That gap matters because the submit path probably reads only a success flag or the HTTP status. If the server answers with an expired-token error, the screen could show "提交成功" or close and lose the user's text. I want the screen to surface the server's own message, keep the activity open, and leave the edit field untouched so a retry works.

In the test I type the text, then call store().dropTokens for the user so the next request is refused. I click submit and assert three things: the toast "登录已失效" appears, the success toast does not, and the activity is not finishing. Then I issue a fresh token through store().issueToken, set it on UserManage's user bean, and click again without retyping. The existing success assertions then prove the text survived. The feedback activity's response handling probably needs a look so it shows the server message on failure instead of finishing.